When a deployment listener rejects a service during deploy (for example, the engine refuses a WSDD that has no transports), the unpacked archive stays in the working directory. A failed deploy should leave no leftover files behind, just as other deploy failures are cleaned up.

Today the deploy path builds the DeployInfo, attaches the WSDD deployment, and calls notifyDeploy. Only after every listener accepts it does it put the service into deployedServices. If a listener throws DeployException, the map is left untouched. But nothing catches the exception here, so the workspace unpacked at wsarWorkSpaceURL is never removed. The comment even says the unpacked workspace is kept because DeployException is not caught here.

I plan to wrap just the notifyDeploy call, call processDeployException with wsarWorkSpaceURL and serviceName, and rethrow the same exception. Rethrowing keeps callers' behaviour unchanged, so the auto-deployer still moves the archive to deploy_failed. I am reusing processDeployException rather than writing new cleanup, since it probably already handles deletion for earlier failures; I should check that it does not also touch the map. The comment needs updating. The test should deploy a WSDD with its Transports element stripped. It should then assert that deploy_failed gains a second entry and that the working directory no longer has Refused.wsar.